The background task that loads a group invite preview is wordier than it needs to be. It builds the participant map with a hand-written loop into a concrete HashMap. Its photo callback variable has a long name, and its class comment promises it also shows the preview. I want this code trimmed to read plainly. The preview should still show the group subject, the known participants and the photo, or report a failure when there is no photo.

Today `SyncState` returns early with the server status when the lookup fails. Otherwise it fills a `HashMap<UserJid, String>` by looping over `group.participants` and passes it, with its size, to `listener.onContactsLoaded`. It then calls either `onPhotoFailed(404)` or `onGroupPhotoLoaded` on an `AcceptLinkCallback`. None of this is wrong. It is just verbose, and the class comment says the task shows the preview when the activity does the showing. I'll collect the participants with a stream into a `Map` via `Collectors.toMap(UserJid::get, jid -> jid)`, shorten the callback variable to `photo`, and reword the comment. The control flow stays as it is.

One real difference needs care: `toMap` throws on duplicate keys, where the loop silently overwrote. If the server can ever list a participant twice, or two strings map to the same `UserJid`, the preview would fail. That probably can't happen, but it needs a check. `toMap` also rejects null values, so the participant strings must be non-null. Declaring the variable as `Map` means `onContactsLoaded` must accept a `Map` and not a `HashMap`, and I need to confirm that. The test should still pin down the subject-plus-names preview text, a non-null photo drawable, and the failure text for a bad code.